When a player dies with keep-inventory on and the vanishing-curse protection option enabled, any cursed item is placed in the drop list but also stays in the inventory the player keeps. Depending on how the server applies keep-inventory, the item can be duplicated: it lands on the ground and also comes back to the player. Each cursed item should drop exactly once and leave the kept inventory. Non-cursed items should stay with the player as before.

Right now the death listener loops over the player's inventory contents, skips slots that are null or AIR, and gathers every item carrying VANISHING_CURSE into a new list, which it then appends to the event's drops. It never clears those slots. With keep-inventory the kept inventory still holds the cursed item, and the drop list holds it too, so it ends up in two places. The fix is to clear the slot as each cursed item is collected. That means switching the loop from for-each to an index-based loop and calling setItem(i, null) on the inventory. I use the index from getContents rather than a remove-by-item call, because remove would also match equal items in other slots. It would also ignore the armour slots, which getContents covers, as far as I know.

The test has to show this. I'll equip the cursed sword in the chest slot, so a non-hotbar slot is covered, and put a diamond in slot 0. I'll snapshot the non-null contents first. Then I check that with the option off the drops are empty. With the option on, a death without keep-inventory should still report two drops and leave the inventory unchanged. After that, a keep-inventory death should yield only the cursed item in the drops, and only the diamond should remain in the inventory. This ordering matters because the keep death now changes the inventory, so the non-keep check must run first.